When a ModelEmergencyProfile is passed between screens through a Parcel, its days value is lost and comes back as zero on the receiving side. The number of days needs to survive parceling so the profile arrives intact wherever it is sent.

Right now writeToParcel writes the profile's fields in a fixed order, ending with the medications typed list and the chronic and allergies string lists. The Parcel constructor reads them back in the same order, finishing with arrayListAllergies. The days field is written nowhere and read nowhere, so a recreated profile keeps Java's default int, zero. That is the bug. Parcelable has no field names, only a byte stream read in order. So I will write days as an int at the very end of writeToParcel and read it with readInt at the very end of the constructor. Putting it last in both places keeps the two sequences matched. It also means no earlier read shifts if I misjudge where to slot it.

Days looks like a plain int, so writeInt/readInt need no null handling. I should check that nothing else in the project parcels this class by hand and reads a fixed layout. A test should build a profile with a non-zero days value and nonempty lists, write it to a Parcel, and reset the data position. It should then rebuild the profile through CREATOR and assert that days and the allergies list both match.